In Compras > Pedidos > Recepción, receiving an order line in part goes wrong. After a note takes some of a line's units, that row comes back still marked with the same units. The next note then receives those units a second time, and 'Total servido' keeps showing the previous note's amount. Also, when the line editor moves on to the next row and units are entered there, that row is neither counted in the total nor received. After a note, a partly received line should come back unmarked and propose its pending units, with the total back at zero. Every row given units in the editor should be counted and received.

Today the grid's read-again step keeps a row's "#" values (the units to take) and its selection whenever that row is read again after a note. For a fraction being split that is right. For an order line that has just been received in part it is wrong. The line has changed underneath: it now has fewer pending units. Yet it comes back marked, carrying the units it was already given. That is why a second note receives the same 2 units again and why the total still reads 20,00. The line editor has a separate gap. After Aceptar it moves on to the next row, but that row is never marked, so whatever units are typed there never reach the total or the note.

The fix belongs in the grid component, ColumnSet, which the purchase and sales windows share. A row read back unchanged should keep its values and its mark. A row that changed should be treated as new: it takes the values its hooks give it, which for a reception line means its pending units, and it comes back unmarked. The second part ties into focus. When a text field of the line editor takes focus from the grid, and the grid's rows carry their own units to take, the current row gets marked for it. I am choosing this over having each window mark rows itself, because the grid already owns selection and its hooks. Doing it there covers reception and sales service in one place.

Edge cases decide the expectations. A row the editor moves on to but gives no units, or one the user leaves with Cancelar, must not end up in the note. In P/3 the second row is left that way. In P/4 the third row is given 0 and must stay out, while rows 1 and 2 go into A-70 with 3 and 2 units, for 40,00 both in the window and in the dialog. After A-60 takes 2 of row 1's 3 units, the grid should show no row selected, a total of 0,00 and 1 pending unit in column 5. Marking that row again should offer 10,00, and the order line should end fully served: 3 received, SERVIDO true, with line 2 at 0 and false.

For the tests, I need small helpers in the reception test. The first inserts an order of supplier 1 with lines of Tuerca into COMPEDIDOS and COMPEDLIN and loads its reception. The second types units into the editor's first ScaledNumberField and presses Aceptar, after switching the ColumnSet out of list mode. The third presses Aceptar on a background thread, answers the "Albarán" dialog with a note number and returns the total it offered. The last reads back query rows as trimmed text. Both tests need a display, so they assume the environment is not headless.

The sales side has to follow the same rules. Existing expectations in the service tests that relied on the old behaviour have to change. One had a row served in part staying marked, with the total still at 30,00 after the first note. That becomes 0,00 with no rows selected, and the test marks the row again explicitly. A row the editor moved on to and gave nothing must be shown as left out. A new sales test should confirm that Martillo, given 1 unit in the editor, is counted at 42,00 and served.

The grid-selection test's context probably needs to answer openConnection with a connection of its own, since the processes run by these windows seem to ask for one. I should check that before relying on it.